The recommend card view holder, and several other adapters and view holders, point at layouts, drawables, strings and colors by raw integer IDs such as 2130903487 or 2131493557. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated, because IDs can shift and a card would then show the wrong text, color or placeholder, or crash. These places should refer to resources through the app's generated R class by name. That keeps them readable, lets the compiler check them, and makes them stable across builds. Behaviour should stay exactly as it is now.

Today RecommendCardViewHolder holds its layout as `view=2130903487`. It loads the card image through Picasso with 2130837975 as both the placeholder and the error image, and it uses the same number in setImageResource when picUrl is empty. In the status switches, "已结束" sets text 2131493557, background color 2131230860 and text color 2131230887. "未开启" uses 2131493558 with background 2131230885 and the same text color. All of these are aapt-assigned IDs written in as literals. Nothing ties them to names, so a resource added or removed elsewhere can renumber them, and the card would then quietly show something unrelated. That fragility is the actual problem here, along with the fact that these lines can't be read.

The fix is to import com.ixvonor.rongyiguang.R and replace every literal with its symbolic field. The layout becomes R.layout.item_recommend_card and the placeholder becomes R.drawable.recommend_card_placeholder. The strings are R.string.recommend_ended and R.string.live_status_not_started. The colors are R.color.recommend_tips_ended, R.color.recommend_tips_going and R.color.white_bg. I could leave the numbers and add comments naming each one, but comments drift and the numbers would still break on regeneration. Referencing R is the only option the compiler enforces. The mapping must be exact: each number has to resolve to the same resource it points to now, so that nothing changes on screen.

The same ID appears across files, and that helps cross-check. 2131493558 is "not started" in both this holder and BuyerLiveListAdapter$BuyerLiveViewHolder, so both get R.string.live_status_not_started. 2130838211 is the status background in both BuyerLiveViewHolder and MallLiveViewHolder. The same cleanup applies to MallLiveViewHolder, MyGroupCouponCursorAdapter and other adapters with inflate, Picasso, getString and getColor calls. Each of those also needs the R import. Any literal I miss will keep working by accident until the table shifts, so I should search the sources for remaining 0x7f-range integers afterwards. The getColor(int) calls and the switch logic stay as they are. Only the arguments change.

The build is the main check, since an unknown R field fails compilation. Beyond that, a test should inflate the recommend card and bind it three ways. With an empty picUrl it should show the placeholder drawable. With the ended status it should show the ended text with its colors. With the not-started status it should show the not-started text on the going background. Each result should be compared against values resolved by resource name, not by number.